Code outside GuideAuthenticationActivity cannot reach the activity's binding, its uploaded photo and certificate URLs, or its loading dialog, because all of them are private. The same holds for state in several search fragments and activities. Helpers and tests that drive or inspect these screens need that access.

Right now GuideAuthenticationActivity keeps mBinding, photoUrl, certificateUrl and loadingDialog private. The only way in from outside is getBody(). Anything that wants to read the uploaded URLs, touch the view binding or check the dialog cannot do it without reflection. The same pattern shows up elsewhere: in the search fragments, the address and travel activities, and the group order details screen, bindings, paging fields and lists are private too.

I'll drop the private modifier on just the members that outside code needs. That means the binding, the two URL strings and the dialog. The OSS client, the media items, the request code, mTempdata and the lazily built mBody stay private, so the surface stays narrow. I'm not adding accessor functions for each field. The other classes are getting the same visibility change, so plain public properties keep this consistent with them.

Because mBinding and loadingDialog are lateinit, callers can still hit an uninitialized-property error if they read them too early. A test should confirm that photoUrl and certificateUrl start out empty and can be read after an upload.